Code outside the receipt generator module cannot create the payment and cancellation receipt variants of PrintTypeReceipt because they are module-private. The SDK needs to build the merchant and client copies from a stored transaction and hand them to the receipt manager for drawing.

Right now PrintTypeReceipt is a sealed class whose four nested subclasses are marked internal. Those subclasses are PaymentEstablishmentPrintReceipt, PaymentClientPrintReceipt, CancelEstablishmentPrintReceipt and CancelClientPrintReceipt. The stone side's builders construct these directly, for example PrintTypeReceipt.CancelClientPrintReceipt in CancellationReceiptBuilder. A ReceiptBuilder is meant to pick one of them from the transaction status and the ReceiptType. Code in another module cannot reference internal types, so none of that compiles. I could add public factory functions inside the receipt module instead. But the builders already assemble each model themselves, so a factory layer would only pass the same arguments through. Making the four subclasses public is the smallest change, and the parent stays sealed.

The builders also have to use the model field names the receipt module expects, such as name, number, brand, taxIdentificationNumber, orderId and atk. Those renames probably need checking across all the payment builders too. A test should store an approved transaction and a cancelled one. For each, it should check that MERCHANT and CLIENT give the matching establishment or client variant. It should also check that any other status throws InvalidTransactionStatusException.